Several activity view bindings look up their root container through `com.utility.R.id.container`, and some look up banner slots through `com.yalantis.ucrop.R.id.ll_banner_bottom`. These ids belong to other modules' R classes. The bindings should use the app's own resource ids so each screen binds against the ids its own layout declares.

In this binding, `target.container` is found with `Utils.findRequiredView(source, com.utility.R.id.container, ...)`. Every other field here uses the local `R.id`. The lookup works only if the library's id value matches the one in this activity's layout. That probably holds today only because resource ids are merged across modules. If the library changes or stops exporting `container`, the binding breaks, or it resolves to an id the layout doesn't have. Because `findRequiredView` throws when the id is absent, binding would then fail at runtime.

The fix is to switch to `R.id.container` here and in the sibling bindings, which have the same pattern. Those include the `ll_banner_bottom` lookups that use the ucrop R. I'd rather not add explicit imports of the library R classes. That keeps the cross-module dependency, which is exactly what I want gone.

The local `R` still has to declare `container` and `ll_banner_bottom`, so that needs checking. A test should inflate each affected activity and confirm that binding succeeds and `container` is non-null.